Several aliases for Compose's `Modifier` are used across the codebase: `ComposeModifier`, `UiModifier` and `NodeVisitor`. This makes the code harder to read and search, and nothing is gained by it. Every use should spell the real `androidx.compose.ui.Modifier` directly, with behaviour unchanged.

In this file, the dispatch branches for kinds 12, 27 and the badge case cast captured values to `ComposeModifier`. They then pass the result on, for example to `BadgeComposables.badge`. `ComposeModifier` is only a typealias for `Modifier`, so the cast already checks against the real type. Pointing at the alias adds no safety and only hides what the value is. I want every cast here to read `Modifier`. The captured-value order, the `Composer` casts and the `updateChangedFlags` calls stay as they are.

The aliases are declared in other files, and I am deleting those declarations, which means every remaining reference has to be rewritten in the same change. This includes the Java `ComposeUtils` signatures, the Kotlin lambda classes and the `NodeVisitor` locals. Files that lose access to `Modifier` through an alias need an explicit `androidx.compose.ui.Modifier` import. This file probably imports it already, but I'll confirm before relying on that. A clean compile is the real test, and existing UI tests for these composables should behave exactly as before.